The XEP cache-cleanup thread only works with the queuing server. It can only be built around a QueuingRenderServer and reads that server's render-thread and rendered-file counters. It also rebuilds the formatter through that server. The plain RenderServer has no periodic cleanup, so a long-running RenderServer never has XEP's caches cleaned or its formatter recreated. I want the same idle-time cleanup and formatter recreation for RenderServer deployments. It should use RenderServer's own counters and threshold. The queuing server must keep behaving exactly as it does now.

Today CleanupThread wakes every howoftenclean milliseconds and synchronizes on queuingRenderServer.renderThreadCount. Only when that count is 0 does it check queuingRenderServer.renderedFileCount against the threshold. If the count is over the threshold, it resets the count, bumps cleancount and calls xep.cleanup(). Once cleancount exceeds QueuingRenderServer.getNumberOfFilesThatTriggersClean(), it builds a new FormatterImpl and hands it to queuingRenderServer.recreateFormatterImpl along with the queue of file-name tuples. Every step goes through the QueuingRenderServer, so nothing else can use the thread.

I don't want to copy the class for RenderServer. Instead I'll add a second constructor that takes a RenderServer and no queue, and delegates to the existing one with a null queuing server and a null queue. The counters become instance fields. They default to QueuingRenderServer's static counters, and the new constructor points them at RenderServer.renderThreadCount and RenderServer.renderedFileCount. A small private helper picks the right getNumberOfFilesThatTriggersClean based on whether renderServer is set. When the formatter is rebuilt, the thread calls renderServer.recreateFormatterImpl(poolSize, threadtype, xep) when renderServer is set, and the queuing variant otherwise. I considered a shared interface for the two servers. Their recreate signatures differ, though, because of the queue, and a null check keeps the change small.

Synchronizing on the counter field instead of on queuingRenderServer.renderThreadCount matters for correctness. The lock has to be the same AtomicInteger object that the render threads lock on, so RenderServer's render threads probably need to synchronize on RenderServer.renderThreadCount too. I still need to check that. The comparison that triggers recreation now goes through the helper as well, so each server uses its own threshold. The queuing path is unchanged, since with renderServer null the helper returns QueuingRenderServer's value as before. Logging still goes through QueuingRenderServer.getLogger() in both modes.

Other pieces have to follow. RenderServer needs static renderThreadCount, renderedFileCount and getNumberOfFilesThatTriggersClean, plus a recreateFormatterImpl that takes pool size, thread type and formatter. It needs to start this thread too. Its thread pool must be able to recreate a dead thread, so AbstractThreadExceptionHandler gets a ThreadPool-based constructor. RenderServer.setPortNumber should also forward to QueuingRenderServer.setPortNumber, because PingThread names the port from there.

Tests should cover both modes. With a RenderServer, the cleanup must skip while renderThreadCount is nonzero. Once the count is 0 and renderedFileCount exceeds RenderServer's threshold, it should reset the count and clean. After cleancount passes the threshold, it should call RenderServer's recreateFormatterImpl and never touch a null queuingRenderServer. In queuing mode the behaviour should match today's exactly.